The adapters that bind order and transaction rows name their date formatters and formatted strings inconsistently and unhelpfully, with names like sdf1, sdf2, create and d_date. I want clear names that match across the adapters, so the binding code reads the same everywhere. Nothing visible should change.

In DealRecordAdapter, the bind code builds a SimpleDateFormat with "yyyy-MM-dd" named sdf1. It formats created_at, parsed with Long.valueOf, into a string called create and sets it on holder.time. The numbered name is misleading because this block has only one formatter, and "create" reads like a verb. The other adapters use the same pattern with their own ad hoc names. UserOrderAdapter has d_date, and HelperOrderAdapter has sdf1 and sdf2 for its two patterns. I'm renaming the formatter to sdf and the string to createTime in this file. In the sibling adapters I'm using createTime as well, and where there are two formatters I'm giving each a name that says what it formats.

This is a pure rename of local variables. The format pattern, the per-bind construction, the Long.valueOf parsing and its failure on non-numeric or null values, and the setText target all stay as they are. No behaviour changes, so the existing rendering tests, if there are any, should pass unchanged. I'll confirm it still compiles, since the names are local to the bind method and nothing outside refers to them.